The region picker calls its list adapter through single-letter methods (`a(...)`, `a()`), so the click handler and the data refresh are hard to read. It should use the adapter's descriptive names for item clicks, reading data and replacing data, like the other screens, with no change in behaviour.

Today the activity builds a `RegionSelectadapter` and calls `adapter.a(lambda)` to register the item click listener. Inside it, `adapter.a().get(position)` reads the tapped region. On a successful region load (errcode 1) it calls `adapter.a(mData)` to swap in the new list and then increments `loadedCount`. Three different calls share the name `a`, and only the argument types tell them apart. I am renaming them to `setOnItemClickListener`, `getData` and `setNewData`. The fragments and `MyDefectActivity` are being moved to the same quick-adapter names at the same time, so this keeps the code base consistent.

The logic stays as it is. `loadedCount` still picks province, city or district, and it still only goes up on errcode 1. I am leaving the `c.n.a.f_2.a` logging call alone, because its purpose is unclear. The adapter probably needs to expose these names, which still needs a look. A test should check that a tap reads the right region and that each successful load replaces the list and advances the level.